Redirect handling and the rest of the downloader call HTTP helpers spread over several separate HttpUtils classes in different packages. These should use one shared helper class, so that redirect handling stays consistent with other request code and is easier to maintain.

Today RedirectHandler imports util.HttpUtils. It cleans up the Location value with normalizeUrl and checks it with isAbsoluteUrl. When that check fails, it resolves the value against curUrl through URI.create and resolve, inside a try block. The comment says this is so a bad base URL reports a URL error instead of throwing. Other callers such as ConfigStack, HttpRequestTask and DownloadWorker are moving to download2.HttpUtils in the same pass, so this file should move too rather than keep its own copy.

In the shared class, the equivalents are probably encodeSpaces and isSupportedUrl. Their behaviour still needs a look. If isSupportedUrl accepts only certain schemes, some other absolute Location would now go through URI resolution. That is probably harmless, because resolving an absolute URI returns it unchanged. I would rather use the shared helpers than keep a local wrapper, so the logic does not drift apart again. A test should check four things: a relative Location resolves against the current URL, an absolute http Location passes through unchanged, spaces get encoded, and a malformed base URL still ends in the URL error path.